The WMF/EMF record classes use inconsistent names for the same operations. Rendering is called apply in some and playback in others, the type code is getType or getTypeCode, and there are two byte-helper classes. The record hierarchy should use one consistent naming scheme and one binary helper so records are easier to read and to extend.

FontRecord currently overrides apply(Canvas2, WmfImage, int) and chains to super.apply. It reports its code 763 through getType(), and it serialises the font fields with EmfMetafileReader.writeShort. Sibling records use getTypeCode, playback, or read/encode, and some go through BinaryReader. Callers working across the hierarchy have to remember which spelling each base class uses. I'm settling on render(RenderContext, …) for drawing, getRecordType() for the code, and EmfMetafileReader.putShort/readShort for bytes, to match the other records being aligned. In FontRecord that means renaming the override and its super call, switching the parameter type to RenderContext, and changing the five writeShort calls. Byte order and offsets stay the same, and so do the align and strike bytes.

This has to move together with the abstract base (AbstractRecord2), the RenderContext type that replaces Canvas2, and EmfMetafileReader gaining putShort. Those probably need a check, because a missed rename leaves an @Override that no longer compiles. The setFont(new WmfFont(g, font)) call must still exist on RenderContext. A test should round-trip a font record through write and read, check the bytes come back identical, and confirm getRecordType() returns 763.